The generated binding classes in app.databinding look up their child views through a project-local helper in app.paging2, ViewFinder. Different files call it under different names: some use findChild and others use findChildViewById. A binding layer that depends on a paging package is odd, and the split naming makes the code harder to follow. We want every binding to rely on the standard AndroidX view-binding lookup. The behaviour must not change: the same ids are checked, in the same order, with the same casts and the same missing-view handling.

In BookCardBinding.inflate, the item_book_card layout is inflated, and then each required child is fetched with ViewFinder.findChild and cast to its concrete type. The first is the MaterialCardView with id card. After it come the FlexboxLayout (engagement_layout), MaterialButton, Guideline (space), ShapeableImageView (avatar), CoverView, LinearProgressIndicator, the title TextView, two BadgeViews, AppTextView age_label, age_range_label, authors_text and description. The nested null checks mean a missing view stops the chain. The comments explain that a view with the right id but the wrong type throws ClassCastException because of the casts. That contract is all I need to keep.

The trouble is the dependency itself. These bindings import app.paging2.ViewFinder, a helper that has nothing to do with paging. Its API also reaches the bindings under two names: findChild in BookCardBinding and LineChartBinding2, findChildViewById in StatusMessageBinding, ContentBindingImpl2 and the Kotlin QuestionItemView. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, and generated view-binding code normally uses it. Switching every call site to that one method removes the odd dependency and the naming split together.

I considered a smaller fix: keep ViewFinder and just give it one consistent name. That still leaves generated bindings tied to an app package. It would also mean keeping a helper whose job the library already does. Pointing straight at ViewBindings is the cleaner result, and it is only an import swap plus a rename at each call. The ids, the casts and the nesting stay exactly as they are, so the order in which a missing view is detected does not move. I need to check that ViewFinder's lookup matches ViewBindings.findChildViewById. The library method searches the subtree under each of the root's direct children for the id and returns null on a miss. I should confirm ViewFinder.findChild does not search deeper or differently before I trust the swap to be behaviour-neutral. Otherwise, a view nested inside an include could stop resolving.

Beyond this file, the same change is needed in ContentBindingImpl2, StatusMessageBinding, QuestionItemView and LineChartBinding2. LineChartBinding2 also refers to the binding component type as d_2. While I am in there, I will spell it as androidx.databinding.DataBindingComponent so the constructor and mapBindings signatures read properly. The project needs the viewbinding artifact on the classpath, which is probably already true through data binding, but I should check the build setup. Once nothing imports ViewFinder, I can check whether anything else still uses it, and remove it if nothing does.

The edge cases are the ones the comments already name. A required child that is missing must still make inflation fail, and a child of the wrong type must still throw ClassCastException. Ids in BookCardBinding differ from the local names, for example pill_layout is engagement_layout and guideline is space. I must keep those exact R.id references and not "fix" the names.

For tests, I would inflate item_book_card and check that every field of the returned binding is non-null and has the expected type. I would also test a layout with one child id removed to confirm inflation fails as before. Small instrumentation tests that inflate the status message and question item layouts would confirm those bindings still resolve with the library lookup.